The top-rank fragment still refers to its collaborators by short, unclear names: the pull-to-refresh layout's listener and stop call, the Rx subscription call, the base fragment's layout and teardown hooks, and the view model's ranking result. Those components now use descriptive names, so this screen no longer lines up with them. It should use those names and keep behaving exactly as before: pull down to reload, the spinner stops when loading ends, and a successful load replaces the rows.

Right now the fragment subscribes to `viewModel.loadingObservable` through `.a`. Every emission calls `g()` on the `SmartPullableLayout` to end the refresh. On state 2 it clears `activeList`, passes `viewModel.achieveTop` to `showRankResponse`, and adds the list entries, with one blank placeholder at position 0. The pull listener implements `SmartPullableLayout.d_2`. There `a()` is empty and `b()` calls `loadRankData()`. The layout comes from `getLayoutId()`, and an `R()` override does nothing except call super.

The sibling screens are moving to the same vocabulary, and this file has to match it. The pull listener becomes `OnPullListener` with `onPullUp`/`onPullDown`, the stop call becomes `finishPull()`, and the subscription becomes `subscribe`. The base fragment probably now exposes `layoutId` as a property and uses `onDestroyView` as its teardown hook, and the view model's result is `achieveTopResponse`. The activity elsewhere imports the subscribe proxy under an alias to keep its explicit type argument. I don't need that here, because `autoDispose(this)` lets the type be inferred. The `onDestroyView` override stays a plain pass-through. I keep it rather than deleting it, so the change is only a rename.

Behaviour must not move. Pull-up still does nothing, pull-down still reloads, and the list is still cleared before it is refilled, so a refresh or a range switch replaces the rows and does not append to them. A null list still adds no placeholder. A test should check three things. A pull-down triggers a load. Any loading state ends the pull. A state-2 result with ten entries yields eleven rows, and repeating the load does not double them.